When I open the breakpoint options dialog for a new exception breakpoint, the Browse... button next to the exception class field is disabled, even in projects where a language helper can browse classes. I should be able to click it and pick the exception class from the class chooser, not type the fully qualified name by hand.

Today the dialog builds its tabbed pane, including the type item's card with its Browse button, and adds it before it asks DebuggerHelperHook.getLanguageSpecificHelpers(jproject) whether any helper reports canBrowseClassOrPackage(). canBrowseClasses is therefore still false when the card is built, so the button probably reads it at construction and ends up disabled. Setting the flag afterwards changes nothing visible. The fix is ordering. I compute canBrowseClasses in the constructor right after jproject is resolved, falling back to Ide.getDefaultProject() when null. That is early enough that everything built later sees the right value. Re-enabling the button after layout would also work, but I would then have to track every browse button. Moving the loop keeps the flag the single source of truth.

This should be pinned down through the UI with a test. Open the breakpoints window, choose Exception from the Add drop-down, find the Browse... button, and check that it is enabled. Then click it and wait for the "Browse Classes" chooser to appear and close again. The test helpers need a title-filtered dialog lookup and a click helper that accepts a Container.